The entity details screen never shows an entity's description. Its text is loaded, but it never appears anywhere on the page, so users can't read it even though it exists. The description should show up in the details layout, right after the notes and before the places section. That way everything an entity carries is visible on one screen.

In createView, EntityDetailsPart builds a table and adds rows in a fixed order: website link, image, the title/favorite header, vote text, options, assets, notes, places, then hashtags. Later, during the update, bodyModule.updateText(dataHelper.description) fills in the description. But bodyModule's view is never added to the table, so that text lands in a view that isn't attached anywhere. The existing comment beside the update call says exactly this. The fix is to add bodyModule.getOrCreateView(ctx, table).root as a row right after notesModule. Descriptions and notes are both free text, so keeping them together makes sense, and it follows the same pattern as the other modules.

I also need to update the row-order comment at the top of createView and replace the comment about the missing view next to updateText. I should check how bodyModule behaves when the description is empty. It probably hides itself the way notes do, but I haven't confirmed it. A test should confirm that the description row exists, sits between notes and places, and shows the text passed in.